The correction object that every reference calculator uses has several names for the same two operations. Adjusting a range's predicted value is called one thing. Correcting a single measured value is called `inverseCorrection` in one calculator, `calculateCorrectionForValue` in another, `getCorrectionForValue` in a third, and an overload of `calculateCorrection` in a fourth. Reading the prediction code means checking each time which operation is meant, and documentation already refers to names that do not match the calls. I want one consistent name for each operation across all calculators, with no change to any computed value.

Each predicted-value block in `ReferenceCalculator` follows the same pattern. It writes the raw regression result into the range's high value. It then replaces that with `this.correction.calculateCorrection(range, param)`, and for most parameters it derives the low value and, when a measured value is greater than zero, a threshold from the corrected high value. The ELA blocks work the other way. They pass the measured value through `this.correction.inverseCorrection(range.getValue(), param)` and solve the FEV1 equation for age, writing only the high value. So two operations exist: correcting a range's prediction and correcting a single value.

The trouble is the naming around those two operations. In `ZalsarenPredictor` the single-value form is `calculateCorrectionForValue`. In `ZalsarenReferenceValues` it is `getCorrectionForValue`. In `ZalsarenCalculator` the helper calls it `calculateCorrection` with a double, which is the same name as the range-based call here. That makes it look like a single operation applied to two argument types. `ZalsarenReferenceValues` also has a doc comment that already speaks of `correction.calculate` for the range form. The intended vocabulary is half-documented and not followed. I will settle on `calculate(range, param)` for the range form and `correctValue(value, param)` for the value form. "inverse" is misleading, because the ELA code does the inversion in the age formula and not in the correction. "get" suggests a plain accessor.

I could add the new names beside the old ones and deprecate the old ones. That would keep every call working while callers migrate. But it leaves two or more names per operation alive, which is the drift I am trying to remove. These calls all seem to be within the project, so a straight rename across all call sites is probably cleaner. I still need to check whether anything outside the calculators calls the old names.

The rename must not change behaviour. Order matters most. The comments stress that the correction runs before the low value is derived, and the low value follows the corrected prediction. Every replacement therefore stays at the same place in each block, with the same arguments. In the ELA blocks the corrected value still enters the expression at the same spot, for sex 0 with the 2.19, 0.0414 and 0.0244 coefficients and for sex 1 with 1.578, 0.0342 and 0.0255. The comment that names `inverseCorrection` is updated to name `correctValue`, so it does not point at a method that no longer exists. I also need to check the `ZalsarenCalculator` helper. If it is a different type than `this.correction`, renaming it to `correctValue` gives two types the same method name. That is probably intended, but it is worth confirming.

Beyond these call sites, the correction type itself has to carry the new method names, along with every implementation and any test doubles or mocks. Any remaining callers in the files I have not edited yet must follow too. A stale reference is a compile error, not a silent fallback, so the build will flag what I miss. I should also search comments and documentation for the old names, as I did for the one in the ELA block.

Tests should pin down that outputs are identical before and after. For a couple of parameters per sex, the high value, the low value and the threshold should be checked under a known correction. The ELA path needs its own case: with the correction ignored, sex 0, height 175 and value 3.0 should give a high value of about 84.2, as the comment works out. A test with a correction that changes values would also show that the corrected value, and not the raw one, feeds each formula.